Helper classes in the same package as OrderInformationActivity, such as the save button's click listener, need to show the exchange confirmation dialog, read the address field and open the image pager. Those members are private, so the helpers cannot compile. They should be reachable within the package without becoming public.

OrderInformationActivity declares addressEdit, openImagePager and showConfirmDialog as private. Its click handling is being moved into separate classes in the same package. OrderInformationSaveListener, for example, calls activity.showConfirmDialog after checking the network and productId. That call cannot compile against a private method. remarkEdit is already package-private, probably for the same reason. So I drop the private modifier on these three members and leave them package-private. Making them public would expose them beyond the package for no gain. Folding the listeners back into anonymous inner classes would undo the extraction. Other adapters and activities in the project are loosened the same way, so this keeps one convention.

Only the modifiers change, so dialog and pager behaviour should stay as it is. The listener also reads activity.phone and activity.address. Those fields still need a look to confirm they exist and are reachable within the package. A test should check that tapping save, with the network up and a non-empty productId, opens the confirmation dialog with the entered values. A null or empty productId should show the invalid-product toast and no dialog.